In the project selector, a load-more that fails makes the next attempt skip a page, so projects silently go missing from the list. The list should also be cleared only when the first page actually comes back, not on a flag that may no longer match the response.

Today the load-more branch uses ++current when building the request. That advances current before anything is sent. On success current is resynced from getProjectResponse.data.current, so nothing goes wrong. But if the request fails, current probably stays advanced, and the next load-more asks for the page after the one that never arrived. Sending current+1 without changing current fixes this. current then changes only when the server reports which page it returned. The existing comment about page 3 leading to page 4 still holds.

The clear decision has a similar problem. It is keyed on isRefresh, which reflects the most recent call, not the response now being handled. If a refresh and a load-more overlap, the list could be cleared or appended wrongly. Keying it on data.current==1 ties clearing to the page actually returned. Tests should cover three cases: after a failed load-more, the retry requests the same page; a page-1 response replaces the list; a page-2 response appends to it.